In the Navigator's state-transition methods (applyTurn, applyMove, updateState, switchState, setTarget), the coordinate parameters are named col and row. They actually carry pixel positions: the top-left corner of a 10 px cell. The names suggest grid indices, so anyone reading the offset arithmetic (+10, +5, -1, frame widths and heights) can easily misread it or introduce a wrong scale. I want names that say plainly these are a cell's pixel coordinates, with the explanatory comments matching. Movement and targeting behaviour must stay exactly the same.

Right now applyTurn, applyMove, updateState, switchState and setTarget all take a direction plus two ints called col and row. applyTurn and applyMove switch on the current state and, for a matching dir, set newState and compute targetX and targetY. They do this by adding pixel offsets to col and row, such as col+10-1 minus a frame width, or row+5 minus half a frame height. setTarget writes goalX and goalY from col+10, col, and row+10. The comment at the top of applyTurn already admits that "col and row are pixel corners of a 10 px cell". That is the problem in one line: the names claim one thing and a comment has to correct them.

The cause is just naming. Every use treats these values as pixels and mixes them with frame widths and heights and the 10 px cell size. Nothing anywhere multiplies them by a cell size. A reader who trusts the name "col" might think a conversion is missing, or might pass a grid index from new code and get a target off by a factor of ten. I'll rename the parameters to cellX and cellY. The X/Y suffix lines them up with targetX, goalX and posY, which are pixel quantities, and the "cell" prefix keeps the meaning that they mark a cell's corner.

The code hints at another option: make the parameters real indices and convert inside each method. I'm rejecting it. That would change every arithmetic expression and every caller, and it could shift results through rounding or off-by-one mistakes. A rename changes no values. I'll also rewrite the comments in applyTurn and the one about the target sitting one pixel above the cell, so they refer to the new names rather than go stale. Beyond that, the comments stay as they are.

There is one hazard to check. Inside these methods, a bare cellX or cellY will now resolve to the parameter. If Navigator or Actor already has a field with either name, and any of these method bodies reads that field, the rename would silently change its meaning. I need to search the class hierarchy for such fields before renaming. updateState's body and the parts of switchState I'm not editing should also be checked for leftover references to col or row, since those would fail to compile. Compile errors are at least loud.

applyMove passes both values on to commitMove, and switchState passes them to setTarget; those two call sites need the new names. commitMove's own parameter names are worth a look too, so the naming matches across that call. Callers of these methods pass values by position, so they need no change, though I'll probably look at them to confirm they really supply pixel corners. The branches in applyMove that set only one of targetX or targetY keep the other value from before, and they keep doing so; I'm not touching that logic.

For tests, the point is behavioural equivalence. A test should put the navigator in a few representative states, call applyTurn and applyMove with fixed dir and corner values, and assert that nextState, targetX and targetY are unchanged. For example, state 7 aims at the cell's right edge minus the frame width, and the dir==0 branch into state 25 sets targetX to the cell's last pixel column. It should also call switchState with negative, positive and zero dir and check that goalX and goalY come out as the right edge, the left edge, or goalX left alone, with goalY at the bottom edge in all three cases.